Several game-driven tests check more than they are meant to. The cartography desk screen test also renames an atlas, takes the result and cycles the Print tab's span. The map session test checks a progression gate from nerolandcore. The start check also asserts a command parse error. These extras tie the tests to behaviour that is changing elsewhere. Each test should cover only its own subject.

Right now tabsLabelSpanAndPreview in CartographyDeskScreenTest opens the desk with a blank atlas and switches to the Label tab. It then types "Needle" into the Atlas name field, takes three items and scans the whole inventory for an AtlasItem whose label equals "Needle". After that it clicks Print and Span and expects "[Span: 64]" and then "[Span: 128]". The test's own comment says it is about the desk's screen opening with its menu. The label result, the inventory scan and the span values are menu and crafting behaviour, and they probably move or change along with other files. So I will keep the parts that belong to the screen: opening it, the menu's mode following the tab, the Label tab showing "[Label] inactive" and "[Atlas name]", and pressing e closing it on both sides. I will rename the method to tabsModeAndPreview, and the unused imports for Inventory, IntStream and AtlasItem go.

The same idea applies in the other files. MapServerSessionTest should still check that exploration is recorded, but it should drop the ProgressionGates and MapMilestones assertion and their imports. That leaves the session test free of the nerolandcore gate. StartCheck's "/neromaps waypoint remove x" call and its check for "Expected integer" go too, so the start check only lists waypoints. Whatever still depends on the behaviour I am dropping needs a look, to see whether other tests should cover it.